The response model classes, starting with KWSource, mark each JSON key with an annotation `c` imported from `h.f.d.y`, and it is unclear what that is. The JSON mapping should use the standard Gson annotation so the key names stay readable and mean the same thing.

KWSource maps six public fields to JSON keys through `@c(...)`, each taking one of the class's key constants. Those fields are permissionsList, description, id, name, sourceTypeId and sourceUrl, with constants such as SOURCE_PERMISSIONS_LIST and SOURCE_URL. The annotation name gives no hint of what reads it, and anyone maintaining these POJOs has to trust it. Gson's SerializedName does the same job under a name everyone recognises. I keep the same constants as arguments, so the wire names do not change. Only the import and the annotation change. The getters stay as they are.

KWFolder, KWSourceType, KWRole, KWUser and KWVersion follow the same pattern, so I convert them together. I still need to check KWPermission, which permissionsList depends on, and any remaining uses of `h.f.d.y.c` in the project. A test should parse a JSON object using each key into KWSource and check that every field is filled, including the nested permissions list. It should also cover sourceTypeId, a boxed Integer that stays null when its key is missing. Serializing back should produce the same key names.